SatelliteRenderer's fields have misleading names. A SkyFromSpaceShader is called cloudShader, a GroundFromSpaceShader is called sunLight, and the satellite sphere material is called flareMaterial. These names make the lighting code hard to follow. Each field should be named after what it actually holds, and the renderer test must keep passing.

Today the renderer keeps four atmosphere shaders under names that don't match their types. atmosphereShader holds a SkyShader, cloudShader a SkyFromSpaceShader, sunShader a GroundShader, and sunLight a GroundFromSpaceShader. In updateSunLight, "sunLight" and "cloudShader" receive the lamp and camera positions, which reads as if a light were being lit. flareMaterial is applied to the template satellite sphere, not to any flare. A local in updateEarthOrientation is also named sunPositionPosition. I will rename each one to match its type or role: skyShader, skyFromSpaceShader, groundShader, groundFromSpaceShader, satelliteMaterial and sunPosition. Behaviour stays the same.

The test reaches into the renderer reflectively through WallpaperHost.field with the string "cloudShader". A rename won't be caught by the compiler there, so the test would fail at runtime unless I update those strings to "skyFromSpaceShader". The test should still check that the lamp's x matches lightPos[0] and that cameraHeight is 16. I should also search for any other reflective lookups of the old names.